In CameraFlash, the method that picks an output size for the dummy preview surface is named buildSymbols. That name describes Morse symbol building, not camera sizing, and it misleads anyone reading the flash setup. It should have a name that says what it does.

Today buildSymbols(String id) reads the camera's characteristics through cameraManager, takes the SCALER_STREAM_CONFIGURATION_MAP, and picks a Size from the output sizes for SurfaceTexture. The comment above it already says "choose an output size for the dummy preview surface." Its one caller, in the session setup, passes cameraDevice.getId() and uses the result to set the default buffer size of the dummy SurfaceTexture. The name probably came from the Morse side of the class, since it extends ToneSequencer. That misleads readers into thinking it builds Morse symbols.

I'm renaming it chooseOutputSize, which matches the comment, and updating the call site. The body, the package-private final visibility and the CameraAccessException signature stay as they are. Only the name changes. I should check that nothing else in the project calls buildSymbols on CameraFlash, which is probably the case. No new test is needed beyond compiling and confirming that the preview session still gets a valid size.